The document extractor plug-in's test constructs the plug-in class directly, so it never checks the path the search server takes to load it: reading the plug-in descriptor from the plug-in's folder and creating the class it names. A missing descriptor, or one naming the wrong class or a class that is not an ingest plug-in, would still pass the tests and only fail at deployment. The test should load the plug-in the way the server does, from the packaged descriptor. It should also stop requiring that the extractor be refused when its target field is missing.

Today the setup calls new DocumentExtractorPlugin().getProcessors(...) with Processor.Parameters built on a temporary home, then runs documents through the extractor against a local HttpServer standing in for the content server. That proves the processors work, but not that the server can find them. Since the crawler now puts only where to fetch the file and the crawl user into contentData, and leaves the fetching to this plug-in, a plug-in that does not load means content silently goes unindexed. The descriptor and its classname are what matter most here.

I'll have the setup do what the server does. It creates plugins/document-extractor under the test home and copies the descriptor named by PluginInfo.OPENSEARCH_PLUGIN_PROPERTIES from the test classpath into it. Then it reads that folder with PluginInfo.readFromProperties, loads info.getClassname() with Class.forName, creates it through its no-argument constructor and casts it to IngestPlugin. This uses OpenSearch's own reader rather than parsing the properties by hand, so a missing required key, a bad version, or a mismatched name fails the same way it would on the server. A null stream from getResourceAsStream, meaning the descriptor is not packaged, fails setup. A wrong class name fails at Class.forName, and a class that is not an ingest plug-in fails at the cast. Every test depends on this setup, so each one guards the descriptor. The build probably needs to put the descriptor resource on the test classpath, which still needs a check, and I need imports for InputStream, Files, IngestPlugin and PluginInfo.

I'm also dropping extractorNeedsItsTargetField, which demanded that creating "extractor" with only "field" set throws. How the factory treats a missing target field is probably changing alongside the fetch-based contentData. I'd rather not pin the old refusal here. With that test gone, assertThrows is no longer used, so its import goes. The remaining tests keep pinning extraction into "content" and the refused document indexed without text.